The garden activities screen has confusing names. The RecyclerView adapter field is called `ViewMyGarden`. It is capitalised like a class and sounds like a screen, not an adapter. The per-row HashMap in the activity-loading loop is called `employee`, which has nothing to do with gardens or activities. Anyone reading or maintaining this fragment has to work out what these names mean. I'd like them renamed to say what they hold, in line with the same cleanup going on in the other fragments. Behaviour must stay exactly the same.

In this fragment the adapter field `ViewMyGarden` is declared as a `RecyclerView.Adapter`. In `nowToRecyclerView` it is assigned a new `ViewMyGardenActivitiesRecyclerView` and then handed to `viewMyGardenRecyclerView.setAdapter`. Its capital first letter makes it read like a type, and its name hides the fact that it is the activities adapter. In the loading loop, each entry of `myGarden` is pulled into a local called `employee`. After that, `sqliteIdauto`, `gardenId`, `gardenCreatedDate`, `specificType`, `addedTime`, `activity`, `cost` and `theImage` are read from it. The name is simply wrong for what the map holds. Nothing is broken at runtime; the need is clarity.

I'll rename the field to `activitiesAdapter` and the local map to `activityMap`. This matches the pattern the sibling fragments are taking, such as `salesAdapter` and `balPaymentAdapter` for their adapters and `gardenMap` for the row map in the garden list. Keeping the names consistent across fragments matters more than choosing a perfect word here. I am deliberately not changing the field's type to the concrete adapter class. I'm also not touching the loop logic, the map keys, or the `!theActivity.isEmpty() && !addedTime.isEmpty()` check. Those would be behaviour changes, and that check still dereferences possibly-null values, which deserves its own look rather than being folded into a rename.

Edge cases are limited to making sure every reference is updated. The field is private, so outside classes cannot use it. I still need to search the whole fragment for any other use of `ViewMyGarden`, for example a `notifyDataSetChanged` call elsewhere, before dropping the old name. The local's scope is the loop body only. The map key strings must stay byte-identical, since they come from the database helper. No new test is really needed. The build compiling is the main check, and a quick manual run should confirm that activities still list with the same costs and images as before.